In horizontal lists using the color divider decoration, only the first divider appears at the right place. Every later divider is stacked on the first one instead of sitting after its own item, so items lose their separators. Each gap between items should get its own divider.

In the horizontal branch of the drawing loop, drawStart is checked and, when it is zero or less, it is overwritten with the first child's right edge plus its right margin. That variable lives outside the loop, so by the second iteration it is already positive. The check then fails, and every later child reuses the first child's position. The result is that all dividers are drawn on top of each other after the first item. drawStart is probably meant as an optional fixed offset, so writing into it is the actual bug.

I'll compute a per-iteration local left that starts from drawStart and falls back to the child's right edge plus margin. drawRight and setBounds then use that local, and drawStart itself stays untouched. Resetting drawStart at the end of the loop would also work, but it is clumsier. Note that a positive preset drawStart still places every divider at the same x. That behaviour remains as before and is worth a separate look. The vertical branch still needs a check for the same pattern. A test should draw a horizontal list of three or more items and assert that each divider's left bound equals its child's right plus rightMargin.